Instant balances go stale: after an account update, the cached balance list is never refreshed and users keep seeing old figures until the app restarts. The repository also no longer lines up with the current account model, where the id is text, the balance is the current balance and the thumbnail is a thumbnail id, nor with the current netguard token check. The repository should refresh its cache whenever accounts are updated, build balances and thumbnail keys from the current account fields, and still leave out accounts without a positive id.

Right now the init block calls eventBus.removeHandle(this), so the repository never subscribes. Its @Subscribe method, onCustomerAccountInfoUpdatedEvent, never runs, invalidate() is never called, and cachedBalances lives until the process dies. That handler also takes AtomicProvider, which is not the event that announces an account change. I'll register with addHandle and change the handler parameter to AccountUpdatedEvent. addHandle probably expects a SessionStateListener.SessionHandle, the same way TransactionSearchPresenter registers itself, so the class also has to implement that interface. I still need to check that SessionStateListener is imported, and whether the interface asks for any members I have to provide.

In buildBalances the code reads accountId as a number, plus balance and thumbnail. The Account type now has accountId as a nullable String, along with currentBalance and thumbnailId. I'll parse the id once with toIntOrNull() and fall back to 0, so a null, blank or non-numeric id falls into the existing "zero or negative is left out" rule and no new path appears. That parsed int then goes into both the MoneyText constructor and the thumbnail key. One subtlety is that the key now hashes the integer form of the id, so an id like "012" hashes as "12Everyday". That fits the documented example, but it could differ from a key built elsewhere from the raw string, so I'll check callers that look up balancesThumbnailsMap. A missing thumbnailId is still stored as an empty string, so the map never holds null and the `!!` on accessibilityText stays sound.

The netguard check changes from d() to hasToken() in both isEnabled and setEnabled, with the same logic as before. Enabling needs the check and the stored preference, which defaults to false, and setEnabled still forces the preference off when the check fails. I'll make only the rename and leave that behaviour as it is.

A test should build the repository against a fake event bus and check that it registered itself. It should then fill the cache, post an AccountUpdatedEvent, and check that the next read rebuilds the balances. It should feed accounts with ids "12", "0", "-3", null and "abc" and check that only the first produces a balance, keyed by the hash of "12" followed by its description. Last, it should cover a null thumbnailId mapping to an empty string, and isEnabled returning false when hasToken() is false, whatever the preference says.